The chat screen's dialog callback refers to its dialog, its subscription handle and its threading with opaque short names like h2.b.k.g, k2.b.r.b, k2.b.x.a.c and k2.b.q.a.a.a(). That makes the delete, block and unblock paths hard to read, review or change safely. The same naming affects the sibling chat classes, including the block action, the report listener and the chat view model. The callback should use the standard AndroidX dialog, RxJava disposable and scheduler types by their real names, consistent with those classes. Behaviour must not change.

Today onDeleteClick casts the value held in the activity's deleteChannelDialog to h2.b.k.g and shows it. The block branch does the same with blockCompanyDialog. The unblock branch builds an UnblockCompanyData from activity.statusText and subscribes to otherRepository.unblockCompany with .b(k2.b.x.a.c) and .a(k2.b.q.a.a.a()). It stores the result as a k2.b.r.b, null-checks it with Intrinsics.checkExpressionValueIsNotNull and hands it to Utils.addDisposable with the view model's compositeDisposable. Read in context, these names are almost certainly the AppCompat AlertDialog, the RxJava Disposable, the io scheduler and the Android main-thread scheduler. Nothing in the names says so, though, and that is the whole problem.

I want to swap in the readable types directly: AlertDialog for the casts, Disposable for the local, Schedulers.io() and AndroidSchedulers.mainThread() for the scheduler arguments, and Intrinsics.checkNotNullExpressionValue for the null check. I also need the matching imports. I'm deliberately not rewriting the chain itself. The .b/.a/.c operator calls, the callback classes and the double bottomDialog.g(false) all stay as they are, so the change is purely about naming and can't shift ordering or threading. I'll match the sibling files, where BlockCompanyAction and ReportListener get the same substitutions and ChatViewModel now declares compositeDisposable as CompositeDisposable.

The risky part is the mapping itself. If k2.b.x.a.c isn't really the io scheduler, or the dialog type isn't AlertDialog, I'd be changing behaviour or causing a ClassCastException at the cast. I should confirm each against the declarations of deleteChannelDialog and blockCompanyDialog and against the scheduler usage elsewhere. The other files call Utils.addToDisposables while this one keeps Utils.addDisposable, so I need to check which helper actually exists. A test should pin down that delete and block show their dialogs, and that unblock subscribes on io, observes on the main thread and ends up in compositeDisposable.